The challenge tag adapters hold their list of tags in a field called movieList, and the constructor parameter is moviesList. Local variables carry names like movie or map, which say nothing about a challenge tag. These names look copied from an unrelated movie-list example, and anyone reading or changing the tag lists has to mentally translate them. The names should describe what the adapters actually hold, which is challenge tags. Nothing about what the user sees or what a tag tap sends should change.

FollowChallengesTagAdapter keeps a List of MyFollowChallengeResponse.Datum.ChallangeTag in a field named movieList, and its constructor takes it as moviesList. In onBindViewHolder it pulls each item into a local called movie and puts getTag() into txtTag. The click listener reads movieList.get(position) again to put ID and TAG extras, plus an empty TYPE, into an Intent for ChallengeTagDetailActivity_. getItemCount returns movieList.size(). The code behaves correctly. The problem is only the misleading names. The same leftover names appear in MyChallengesTagAdapter, InvitationChallengesTagAdapter and AllChallengesTagAdapter, so I rename across all four at once to keep them consistent.

I rename the field and the constructor parameter to tagList and the bound local to tag. This is a pure rename: the extras keys, the string conversion with + "", the empty TYPE and the size lookup all stay as they are. The click handler keeps reading tagList.get(position) inside onClick rather than reusing the final local. Switching to the local would be a behaviour question about which item a stale position resolves to, and that is outside a rename.

I also considered renaming the MovieViewHolder inner class. It appears in the adapter's generic type and possibly in other code that needs a look first, so I leave it for a separate change. The ChallangeTag spelling belongs to the response model classes and is not something to touch here. The constructor is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. There is no new behaviour to test. A compile plus a quick check that tapping a tag still opens the detail screen with the same ID, TAG and TYPE is enough.